The OTP resend cooldown on the native sign-in screen lives as an anonymous timer buried inside the activity, so its behaviour cannot be checked or reused on its own. I want the cooldown to stay exactly as users see it today (button disabled, "wait N seconds" countdown, then restored label and re-enabled button) but be exercisable in isolation so regressions in the countdown text and re-enable step get caught.

Today launchOtpCooldownTimer cancels any running otpCooldownTimer, disables sendOtpBtn, and starts an anonymous CountDownTimer with a 1000 ms interval. Each tick converts the remaining milliseconds to whole seconds, clamps that to at least 1 so the label never reads zero, and sets native_auth_send_otp_wait with that count. onFinish re-enables the button and restores native_auth_send_otp. Because the logic is an object expression closing over private activity fields, there is no way to drive onTick and onFinish directly or assert on the button without standing up the whole activity flow.

I'll move the tick and finish logic into a small standalone timer class that takes the duration and the activity, and have launchOtpCooldownTimer just construct and start it, keeping the cancel-then-disable steps where they are. That class needs to reach sendOtpBtn, so it goes from private to internal; otpPrefs also becomes internal, probably so the cooldown code or its tests can reach the stored OTP state. I prefer internal visibility over passing separate callbacks because it keeps the call site to a single line and the behaviour unchanged. The clamp to 1 and the exact string resources have to carry over verbatim. A test should pin down that a tick with under a second left still shows 1, that larger remainders truncate to whole seconds, and that finishing re-enables the button and restores the original label.